The main screen's notification badge is stored under the name headerView, which hides what it is. The update check reaches the current-user call through the auth repository, and the offline path calls the retry sheet by its old name, while the base activity is moving to new names. I want the screen aligned with those names, with no change to what the badge or the update check does.

Today MainActivity inflates bottom_notification_badge without attaching it to the navigation view, keeps it in a lateinit headerView, and adds it to notificationItemView if that item exists. The count observer probably reads headerView by that name, so I rename the field to badge and keep headerView as a read-only getter over it. Then the observer needs no edit. Because the getter is a val, nothing can assign headerView any more, so I still need to check that no other code does. checkForUpdate currently takes homeViewModel.authRepository and calls client.getCurrentUser("1.0.8"). I switch it to profileRepository, but I still need to confirm that HomeViewModel exposes that repository and that its client offers the same call.

In the base activity the retry sheet now lives in toggleRetryDialog, and showRetryDialog stays only as a name that forwards to it. Calling toggleRetryDialog directly behaves the same: a call made while the flag is set only clears it. A test should pin three things. The observer updates the inflated badge. Going offline in checkForUpdate shows the retry sheet. When online, the update check still sends getCurrentUser with "1.0.8" and routes the result to MainActivityObserver with code 1.